The WPS request and model classes have confusing names. The ticket model is called Ticket2. The card request is CardPaymentRequest2. The saved-card payment is named PixPaymentRequest, and the exemption payment is named CardTokenRequest. This makes the code hard to follow and easy to misuse. The names should say what each class actually does and mark the WPS models as such.

PixChargeRequest asks for a WPS Pix charge of the amount due on a ticket. It holds the ticket as a Ticket2 and takes one in its constructor, alongside codigoCliente. That name is unclear and says nothing about WPS. Elsewhere it is worse: a class called PixPaymentRequest really pays with the saved card, and CardTokenRequest really sends the minimum-payment exemption. So the model is being renamed to TicketWPS, with CupomFiscalWPS beside it. The card request becomes CardPaymentWPSRequest, and its two subclasses become SavedCardPaymentRequest and ExemptionPaymentRequest.

In this file, only the import, the field type and the constructor parameter change. The request body and the parsing stay as they are. Because this is a rename rather than a type alias or a deprecated subclass, every caller has to move together. That includes the activity that builds these requests and the javadoc references, and ConversorJson's readers and body builders probably need a look too. Nothing should change at runtime, so the existing request tests only need to compile and pass with the new types.